The terms-and-conditions widget and its UI mapper still sit in the app's chat payment view package. The p2p payments feature, which uses them, reaches across into that package. They should belong to the p2ppayments feature's own view package so the feature is self-contained and no longer depends on chat payment code.

Today PaymentRequestTermsAndConditionsUiMapperAdapter imports TermsAndConditionsUiMapper and TermsAndConditionsWidget from nl.brisabex.android.chat.payment.view. Several Java view-holder classes in p2ppayments import the widget from the same chat package, next to their BuyerProtectionWidget, ShippingSelectorWidget and other widgets that already live in com.evtetec.android.feature.p2ppayments.view. The cause is just where the classes sit. They are payment UI, but they were left under the old chat package. So the plan is to move both classes into com.evtetec.android.feature.p2ppayments.view and update each importer. I don't want to re-export them or leave aliases behind.

The moved classes keep their names, so each consumer only needs its import changed. In the view holders, the nl.brisabex databinding imports stay where they are. I still need to check the layout XML files that reference the widget by fully qualified name. Those would break at inflation time, not at compile time. I should also check the resources the widget uses, the package declarations of the moved files, and any remaining importers elsewhere. A build plus a test that inflates a checkout layout should confirm it.